LocationHelper is out of step with the rest of the app. Its logging and permission helpers no longer match the library and base-activity names the other screens now use, so the file does not fit the current build. It also posts its location results and failures through a bus handle with unclear names. The screens that listen for those results now subscribe through the standard EventBus. LocationHelper should publish its NameHolder events, a lat/lng string on success and null on failure, on that same bus, so listening screens still receive them. Its location logic should otherwise stay the same.

Today LocationHelper does three things through helpers that no longer line up with the project. It logs through LogUtils. It checks permissions with PermissionUtils.hasPermissions against BaseActivity.LOCATION_PERMISSIONS. It publishes results with a_2.n().j(new NameHolder(...)), which has an unclear name. Judging by the other files in this same migration, subscribers such as AirQualityDetailsActivity and AirQualityListActivity now call EventBus.getDefault().register and unregister and annotate handlers with org.greenrobot.eventbus.Subscribe. If this class keeps posting through the old handle, its NameHolder events probably never reach those subscribers. Location results would then silently stop arriving.

The fix is a mechanical alignment, not a redesign. Every post becomes EventBus.getDefault().post(new NameHolder(...)), both the latLng post in reportLocation and the null post in onLocationFailed. Logging moves to LogUtil with the same tags and messages. The permission check goes through PermissionHelper.hasPermissions against BaseActivity.PERMISSIONS. I could wrap the bus behind a small local helper instead. But the other classes call EventBus.getDefault() directly, and a one-off indirection here would just be one more name to keep in sync. One thing I still need to verify is that BaseActivity.PERMISSIONS holds the location permissions hasLocationPermission is meant to test. If it is a broader set, the check's meaning changes.

The control flow must not move. onLocationFailed still returns early when pendingNetworkLocation is non-null, so no null NameHolder is posted after a network fix may already have gone out. The networkWaitTask path still reports the pending network fix once the timeout passes. The GPS listener still reports with true and the network listener with false. Those branches and the AppPreferences.setDailyPushCity calls stay as they are. Only the helper calls inside them change. The NameHolder payload format, latitude and longitude joined by a comma, is also kept.

Outside this class, every remaining NameHolder subscriber has to be registered on the default EventBus. EditCityActivity appears to be moving already. Any other reference to LogUtils, PermissionUtils or LOCATION_PERMISSIONS also needs updating. A test should pin down these behaviours:
- a successful GPS or late network fix posts exactly one NameHolder carrying "lat,lng" on the default bus;
- failure with no pending network fix posts NameHolder(null);
- failure after a held network fix posts nothing;
- hasLocationPermission follows the granted state of the location permissions.